The rank details screen's content area now opens on a different default tab, showing margin balance text ("融资余额") instead of the main-force net flow text. The test still assumes the fund-flow text appears first. It should check the new default, then confirm the fund tab still shows its content.

RankDetailsTest checks the stock detail screen: it confirms price, volume and market value are populated, and then it expects tv_content to start with "今日主力净流". That expectation only holds if the fund-flow tab is what the details view shows first. The screen now probably opens on a margin tab whose content starts with "融资余额", so the current assertion no longer describes what a user first sees. I could simply swap the expected string. That would drop coverage of the fund-flow content, though.

Instead I'll assert the margin text first, which pins down the default tab. Then I'll call performClick on rl_tab_fund and keep the existing "今日主力净流" assertion, so tab switching still updates tv_content. The chart check that follows reads ll_chart_layout. It should be unaffected by the tab choice, but that's worth confirming. I also need to verify that the click updates tv_content synchronously in this test harness.